The action-button listeners use several different APIs to query and clear button state. Some use hide/isOn/setOn, others isEnabled/setEnabled, and some card listeners already call reset. All the listeners should handle toggle buttons the same way, so they behave consistently and are easier to maintain.

Right now FirstActionClickListener calls hide() on the third and second action buttons. It checks firstActionButton.isOn(). If that is true, it runs runSecondAction and then turns the button off with setOn(false). The sibling listeners follow the same pattern with the same method names. The card listeners check isEnabled() and use setEnabled(false), while already calling reset() on the other buttons. I'm moving all of them onto one toggle-button interface. getToggled() is the check, and reset() clears the other buttons and also switches this button off after its action runs. That replaces hide, isOn/setOn and isEnabled/setEnabled. The doc comment should say "clears" instead of "hides".

The cross-wiring stays as it is: the first button still runs runSecondAction. The ThirdAction, SecondAction and Timer listeners and the card listeners get the same edit. I still need to check that reset() really means both "cleared" and "not toggled", so the action fires only once. A test should show that clicking a toggled first button runs runSecondAction once and leaves all three buttons untoggled. A second click should do nothing.